The grid content builder for the series screen has misleading field and parameter names. The click handlers are stored as `playerHeight` and `onClick`, and the constructor parameters are called `onLike` and `progress`. None of these says what the values are. Anyone reading how grid items get their click and long-click behaviour has to trace the types by hand. The fields should be named for their role, an item click handler and an item long-click handler. Behaviour must stay exactly the same.

`GridContentBuilder` takes a `SeriesState`, a `SeriesDetailHandlers`, a `Function1` and an int `mode`. In mode 0 it lays out `state.filteredSeries`, and in any other mode it lays out `state.displayedSeries`. Each item is rendered through `ItemGridContent`, which receives the list, the two handlers and the mode. The handlers are called `playerHeight` and `onClick` in the fields and `onLike` and `progress` in the constructor. The names contradict the types, so reading them is a trap. `onClick` is especially confusing because `ItemGridContent` keeps a separate local `onClick` that it builds from the `SeriesDetailHandlers` value.

I'm renaming rather than adding a comment because the names are the problem. I'll call the handler pair `onItemClick` and `onItemLongClick` and use the same names for the constructor parameters and the fields. `ItemGridContent` gets the same renaming of its fields and parameters, so the names match across both classes. The `Function1` is probably the long-click callback given its position. I'll confirm that where `ItemGridContent` invokes it before committing to the name.

Both `items(...)` calls keep their arguments in the same order, including the key, the span, the content-type selectors `IndexedItemLambda` and `ListItemSelector`, and the lambda id 699646206. Only the field references change. The fields are public, so any other code reading `playerHeight` or `onClick` on this class would break. I need to search for such uses and update them. No new test is needed. The existing grid behaviour in both modes, with click and long-click reaching the right items, should pass unchanged.